The analytics time-formatting helper in com.example.analysis.tool is being renamed from TimeUtil to TimeFormatter so its name says what it does. The pay entry activity still refers to the old name and has to follow along, or it will not compile.

Today SPPayEntryActivity imports com.example.analysis.tool.TimeUtil and calls TimeUtil.formatTime(System.currentTimeMillis()) when it reports the cashier pay method through AnalyticsReporter.reportCashierPayMethod. The helper class is being renamed to TimeFormatter elsewhere in the project. Once that happens, this import and this call site break, so I update both to the new name. The method name formatTime and its argument stay as they are, and the other values passed to the reporter don't change: out trade number, merchant id, "wallet_WithoutPwd" and the payment type.

I'm doing a straight rename and not keeping a deprecated TimeUtil alias that forwards to the new class. An alias would leave two names for the same thing. I still need to search the project for other TimeUtil references, and check that TimeFormatter.formatTime keeps the same signature and output format. There is no behaviour to test beyond a clean compile, but the reported time string should look exactly as it did before.